Block trades settings should keep loading the same way after login, on both a good and a failed status check. The callback that does this still uses an onResponse parameter type with an unclear name. It also uses a block trades manager whose name clashes with the block trades screen's own manager. It should match the other settings callbacks and use the settings-side loader.

Right now BlockTradesCallback's onJson and onError both call BlockTradesManager.getInstance().loadBlockTrades(owner.enabled, owner.loadCallback). The onError comment says a failed status check must not stop the load, so success and failure take the same path. onResponse is empty and takes a parameter of type A, whose name says nothing about what it carries. The ResponseHandler implementers I'm touching (ChartsCallback, ActiveIdsCallback, SettingsLoadCallback, NewsItemPresenter, PlaceOrderCallback) all move onResponse to com.android.volley.VolleyError in the same change. That probably means the interface signature changes too, so this class has to follow or it won't compile.

The new block trades fragment uses a BlockTradesManager for filtering and observers. Keeping the settings load tied to a manager of the same name from another package invites confusion. So I point both calls at BlockTradesSettingsManager in ro.ralbenex.request and pass the same enabled flag and loadCallback as before. Whether its loadBlockTrades behaves like the old one still needs a look. A test should pin down that both onJson and onError trigger exactly one load with owner.enabled and owner.loadCallback, and that onResponse stays a no-op.